When a player learns something on the server, their client is never told, so client-side code cannot show or use what the player knows. The client needs to receive each newly learned batch of knowledge, grouped by its type, and remember it for the rest of the session.

Today the mod's initializer registers the blocks and block entity types and one server-to-client payload, the structure trigger screen packet. That packet is the only S2C payload registered, so the server has no way to push learned knowledge to a client. The payload type registry has to know a payload's ID and codec before either side can send or receive it. That makes registering the new knowledge payload in the common initializer, next to the existing one, the required step. The client's receiver can then merge each batch into its per-type map.

The payload carries one Knowledge.Type plus a set of Knowledge, rather than one packet per item, so a server can send several learned things of a type at once. The server-side code that calls send after a successful learn, and the Knowledge serialization, still need a look. A test should send a banner pattern to a player and check that the client's map for that type contains it.